Layout sizes across the app are written as bare numbers like -2 and -1. To explain what they mean, each needs a comment saying "-2 is WRAP_CONTENT". That makes them hard to read and easy to get wrong. They should read as the named framework constants, and the app should lay out exactly as it does today.

In FlowerView.createFlower, each flower ImageView gets a LinearLayout.LayoutParams built with -2 for width and height. A comment above it explains that -2 means WRAP_CONTENT. The code works, but the reader has to trust the comment. The same pattern, with -2 and -1, turns up in popups, adapters, fragments and custom views across the project. So I am replacing the literals everywhere, not just here, so nobody is left guessing which numbers are magic.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the inherited LayoutParams constant. That matches the other call sites, and it needs an android.view.ViewGroup import in this file. Once the name says what the value is, the comment is redundant, so I drop it. The values are identical, so behaviour cannot change. A build with a quick visual check of the flower row is enough to confirm it.